Loading a tag mapping list breaks when the file contains a blank line, such as the trailing empty line many editors leave at the end. Mapping files with blank lines should load normally, with the blank lines ignored, so that users do not have to strip them by hand.

MappingBook reads its input line by line through a BufferedReader in utf-8. Every line, empty or not, goes on to the byte order mark stripping and then to the parsing that follows, which probably expects a tab-separated pair of tags. An empty line has no such pair, so it probably fails, either by throwing or by being read as a bogus entry. A common case is a file that ends in "\n\n".

The simplest fix is to skip a line when its length is zero, before any other processing. I keep this check exact rather than trimming. Lines that hold only whitespace, or only a byte order mark, still need a look, but I leave them alone here.

The test in TaggerFactoryTest loads a PennTag tag-set header, one NN→NNS mapping and a blank line. It then checks that NN maps to NNS. This pins down that the load succeeds and that the real entry survives the blank line.